The ride unlock fragment no longer compiles against the ride component package. The road-spike component it builds under the old name RideRoadSpikeComponent is now RoadSpikeComponent. The operation panel's view is also no longer the IOperationPanelView that the fragment casts it to, so the cast is wrong. The fragment should build again and keep behaving as before: the road-spike presenter joins the presenter group, and the operation panel's Android view is still found and laid out. Until this is fixed, the unlock page cannot ship.

Today DidiBikeUnlockFragment imports RideRoadSpikeComponent from com.didi.ride.component.roadspike. It keeps one in a field and, in the road-spike setup, creates it only when the field is still null. It then initialises it with a null container and id 1005 and adds its presenter to presenterGroup. The class is now RoadSpikeComponent in that same package, as the other fragments that use it also show. So here the import, the field type and the constructor call all need the new name. Nothing else about the road-spike wiring changes.

The harder part is initOperationPanel. It casts operationPanelComponent.getView() to IOperationPanelView, yet all it does with the result is check it for null and call getView() to reach the Android View. The component's view is ride's OperationView, which does not implement IOperationPanelView, so that cast is probably what breaks. I could make OperationView implement the old interface. That would tie the ride package back to a contract it has left, just to serve one caller that doesn't use the contract. Holding the value as IView is enough, because getView() exists there. Then the IOperationPanelView import can go. I'll leave a short comment saying why the narrower type isn't used.

The null check on the component view stays, so panelView stays null when there is no view. A check should confirm the unlock page lays out the operation panel at the same place as before. It should also confirm the road-spike presenter is added only once, since the field guard still returns early when the component exists.